In the Calendario tab, a match (Partido) whose home or away team has not been set yet is not handled cleanly. Its row should show no team names, even when the list reuses a row that held another match. Tapping its logos should open nothing. Today such data can break the list or show wrong teams, and the calendar needs to tolerate incomplete fixtures.

The calendar adapter, AdaptadorCalendario, probably reads the home and away team pointers of each Partido and binds their names, logos and click handlers without checking for null. A Partido created with nothing set then either crashes or, in a recycled row, keeps the previous match's names and its logo listeners. Those listeners would launch the team screen for the wrong team. The fix belongs in the adapter's getView. When a team is missing, it should clear the name text and remove the logo click behaviour or turn it into a no-op, instead of leaving whatever the recycled view had. Skipping the row entirely would hide a real fixture, so that is not the way to go.

In CalendarioTest I add a bare ParseObject.create("Partido") to the loaded adapter. I then ask for position 5 while passing the first row as the convertView, so the recycled case is covered. The visible texts should be just "0", "Sin definir" and "0". Clicking imgLeft should start no activity, which I check by asserting that getNextStartedActivity is null. That pins down both the stale-text case and the stale-listener case.